The doc comments in this reading-screen binding class name the binding lifecycle methods as hasPendingBindings(), invalidateAll(), executeBindings() and onFieldChange(). The other binding classes in the package are moving to the short names e(), g(), a() and k() for the same methods. This class should follow so a reader sees one vocabulary everywhere when tracing how dirty state moves between mDirtyFlags and includeBar. Code behaviour must not change: this is wording only.

This class keeps dirty state in two places, its own mDirtyFlags and the included edit-mode binding held in includeBar. Three comments explain that: the file header, the note in invalidateAll() saying it overwrites every bit with 2 and so drops a pending bit 1, and the constructor note saying -1 is replaced by 2 once the call at the end of the constructor runs. All three name the methods by their long names. Sibling binding classes such as ActivityShareBinding and StateBinding are being reworded to the short names e(), g(), a(), k() and l(), so this file would otherwise be the odd one out.

I am only rewording comments, not renaming methods or changing logic. The header now says e(), g() and a() each act on both stores and dereference includeBar without a null check. The invalidateAll() note now names k() as the source of bit 1. The constructor note now names g(). The values 2 and -1, and the missing null check on includeBar, stay exactly as they are.

One thing still needs a look. This class still declares invalidateAll() and calls includeBar.invalidateAll(), while the comments now say g(). I should confirm how those names relate in the base type, so the comments do not describe a method this class never overrides. No behavioural test applies. A review should check that every lifecycle method in these comments uses the short name consistently and that no number in the wording has changed.